The delegated-property metadata in SkipWelcomeSettings, and in several other screens, is built through the unclear helper names gvO and gvM. It should use the standard Kotlin property-reference runtime instead, so the descriptor is plain and recognisable and every screen builds it the same way.

Right now SkipWelcomeSettings fills $$delegatedProperties by passing a gvM to gvO.onTransact, with the owner class, "skipDeliveryWelcomeScreen", the getter signature "getSkipDeliveryWelcomeScreen()Z" and 0. What those helpers do is unclear from their names. The arguments line up with a mutable property reference for a single receiver, though, so I can build the same thing with Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl. I keep the arguments and the field type KProperty<Object>[] as they are, so skipWelcomeScreenDelegate still gets the same descriptor at index 0. I could wrap the helpers instead of replacing them, but using the Kotlin classes directly is simpler.

The same swap goes into the sibling screens: GiftCardScreen, PhoneLastFourScreen, PromocodeDialog, OfferOverlayViewModel, CategoryScreen, EmailEntryFragment, PaymentTenderScreen and PaymentArgs. Where those declare gwR arrays, the type becomes KProperty. PaymentArgs has two entries, and their order has to stay paymentId and then paymentType. The remaining uses of gvO, gvM and gwR still need a check before any of them can be dropped. A test should confirm that the descriptor at index 0 reports the name skipDeliveryWelcomeScreen and that reading and writing through the delegate still works.